The daily status screen code has small style problems. A leftover semicolon, a pointless local variable, and an adapter method named like a getter even though it replaces the grid's items. I want it cleaned up so it reads clearly and naming doesn't mislead, with behavior unchanged.

In DailyStatusFragment, onCreateView stores binding.root in a local only to return it. onViewCreated ends the setHasFixedSize(true) call with a Java-style semicolon. The bigger problem is that, after logging catlist, the fragment calls adapter.getitems(catlist). That call pushes categories into the adapter, but the name reads like a query. I'll return binding.root directly, drop the semicolon, and rename the call to setCategories so it says it replaces the list. The rename has to happen in the adapter class as well. Any other caller of getitems still needs a look.

In the same pass, DictionaryViewModel posts Baseresponse.Success and Baseresponse.Error with the fully qualified package name and extra parentheses. I'll use the short name, which needs an import there, probably. Nothing functional should shift. Success still carries a possibly-null body, and a null exception message still becomes "null". A test should confirm the grid still gets its adapter and shows the same categories.